The proposal "already assigned" list, like the other paged list screens, misbehaves when more rows load. The background fetch appends straight into the list the adapter is displaying, so the shown data changes off the main thread and can crash or show odd rows. Scrolling to the bottom can also fire the same next-page request more than once, which duplicates rows. Loading more should update the list safely, once per page.

Today deal() runs on a worker thread and calls list.add(proposal) for each child of NewDataSet, and list is the same collection the adapter is showing. The UI can redraw or measure mid-append and read a list whose size no longer matches what the adapter last reported. I want the worker to build its rows in its own collection. deal() will start from a copy of list (new ArrayList<Proposal>(list)), append the parsed rows to it, and assign list = rows only once parsing is done. Until then the shown list is not touched. If the call throws NetException partway, list is left as it was. The other approach, locking around list, would mean guarding every adapter read, and that is heavier. The handler code that picks up the new list still needs a look, probably so it rebinds the adapter the way the review screen does.

Second issue, in the scroll paging. The guard total % 20 == 0 && total > currentTotal never updates currentTotal, so while a page is in flight, repeated scroll callbacks pass again and queue duplicate requests. I'll set currentTotal = total before dispatching. The same two fixes go into the sibling list activities. A test should show one request per page while scrolling, no duplicate rows, and list unchanged when the fetch fails.